Callers of the shared state dialog don't agree on the names of its arguments. The vote processing bottom sheet uses one set (body, head, buttonPositive, action), and other fragments use their own. The dialog states and their button should have one consistent set of argument names across the app, and this screen's success, failure and loading dialogs should keep their current texts and dismiss behaviour.

The dialog states and `DialogStateButton` are getting one naming scheme. Every state now takes `title` and `subtitle` where they apply, plus `primaryButton` and `secondaryButton`. The button takes `buttonText`, `requiredDismiss` and `buttonDelegate`. This fragment builds three lazy dialogs and uses the old words: `head`, `body`, `buttonPositive` and the button's `action`. So it stops compiling against the renamed API. The fix is to rename the named arguments and keep the values. The head becomes `title`, the body becomes `subtitle`, the positive button becomes `primaryButton`, and the click lambda becomes `buttonDelegate`. The success and failure buttons pass their text and `true` positionally. Those can stay as they are, as long as the constructor's first two parameters are still the text and the dismiss flag. That order still needs a check against the new `DialogStateButton`.

I could add deprecated aliases to the state classes so each caller migrates on its own. But callers already use several conflicting names, so aliases would keep the mess alive. A single rename is cleaner. Other fragments, such as the evaluation and email/phone editing screens, need the same renames, and the remaining files still need a look. A test should check that each dialog shows the same strings as before and that tapping the button still calls `dismiss()`.